BlAccountViewModel.freeReadWithAd builds its own one-off success and error lambdas, unlike other screens, which route coroutine bodies through a shared callback class. It should go through the shared callbacks while behaving the same: request free reading with the ad argument 2, then report success or failure to observers through _mChangeChargeUserLiveData.

Today freeReadWithAd calls launch with two inline lambdas. The first calls mDataRepository.freeReadWithAd(2) and then posts true to _mChangeChargeUserLiveData. The second handles the error by posting false. ReaderCoroutineLambda already dispatches on an integer to run bodies for several targets, such as the bookshelf view model and the comment fragment. So I am adding a case 20 that casts the target to BlAccountViewModel, calls freeReadWithAd(2) on its repository, and posts true. True is still posted only after the repository call returns. postValue is used because the call may run off the main thread. For the error side I am passing y7_2(this, null, 7), cast to suspend (BlErrorResult) -> Unit. That name is unclear, and I still need to confirm that case 7 posts false to the same LiveData.

This needs mDataRepository and _mChangeChargeUserLiveData to be reachable from the callback class, so I have to check their visibility. A test should pin down that a successful call posts true, and only once the repository call has finished. It should also pin down that a failing call posts false, not true. In the same pass HomeFragment switches to collecting the mission-center action through case 10. That case casts to HomepageFragment2, so the cast against HomeFragment still needs a look.